The seasonal splash background and several other features still read and write their stored settings (splash revision, open/close times, download URL, group-home sync flags and revisions, chat default send type, voice tip flag, email confirmation status) through the old preference reader. These values should all live in the general key-value store, so that every feature reads and writes one consistent source.

Right now applyBackground in SeasonalSplashManager reads the saved revision, open time and close time through PrefReader with SettingKey2 keys, each defaulting to -1L. It then uses them together with System.currentTimeMillis() to decide whether to draw the background. The download task reads the URL through the same path, and it has to agree with this code about where these values live. So I am switching every access to GeneralKeyValueCache with GeneralKey constants. I keep the same key names, defaults and call shape (getLong, getString, setLong, setBoolean, setBooleanAsync), so the behaviour does not change. The class already imports GeneralKeyValueDao, which suggests the store is already used nearby. I am going through the cache rather than calling the DAO directly for each read, because it mirrors PrefReader's simple getter API.

I leave the SettingKey2 import for now, since it may still be referenced elsewhere in the file; I still need to check that. The matching GeneralKey constants must exist for every key I move, and existing stored values may need migrating, which also needs a look. A test should check two things. With no stored values, the -1L defaults should leave needDraw false. With the writer and reader now on the same store, a revision and time window written there should make applyBackground draw.